When I tap a customer's tag in the tag editor, it switches to a pending-removal look ending in " ×". If I save at that moment, the tag is stored under that decorated text instead of its real name. Saving should always store the plain tag name.

When saving, the tag screen builds add_List from the text of each TextView in labels. A label the user has just tapped probably carries a " ×" suffix as its removal cue. That display text goes to the server unchanged, so the remark screen later shows a mangled tag. I prefer to call tagNormal() before building the list. That way the labels go back to their plain names and the save reads clean text. Stripping the suffix from the strings would tie the save logic to a detail of the display, so I avoid it.

While here, I want several setSelectedList calls to add up in the shared set. Today each call passes a single index and probably replaces the earlier selection. A missing body, an IOException or onFailure should show "保存失败", not fail silently. The test selects 老客户, taps it once so it reads "老客户 ×", and saves. It then checks for "保存成功" and that the remark's tag_layout holds exactly one child reading "老客户".